The Cyvidex error click listener still refers to the activity and to its analytics key/value pairs through the opaque names `a0_2` and `jd.e_2`. Other screens are moving to the standard `FragmentActivity` and Kotlin `Pair` types. This listener should use them too, so the code reads clearly and matches its neighbours. Behaviour, including the logged event name and parameters, must stay exactly as it is.

Right now the retry branch calls `fragment.requireActivity()`. It stores the result in a variable typed `a0_2`, null-checks it with `i9.d_2.j`, and looks up an `AnalyticsLogger` through `ViewDragCallback.asAdapterOrNull`. If a logger exists, it logs "inlink_cyvidex_failure_retry_B1_2_1" with a bundle built by `CompatHelpers.toBundle` from two `jd.e_2` pairs. After that, the view model retry runs whatever the logger lookup returned. The names are unclear, and `CyvidexErrorCallback`, `OtherOperationsObserver` and the notices tab listener are getting the same treatment. So the aim is consistency, not a fix.

I'm swapping the import and the variable type to `FragmentActivity`, and constructing `kotlin.Pair` inline for the two bundle entries. I'm not adding an import for `Pair` because the sibling callback uses the fully qualified form too. That only compiles if `requireActivity()` really returns `FragmentActivity` and if `toBundle` accepts `kotlin.Pair` varargs. Both probably hold, since other files already pass these types, but I should check the signatures. The keys, the Japanese values, the event name and the null-logger skip all stay as they are. A test should confirm that the logged bundle still holds "inlink_text" and "inlink_screen" with the same strings, and that the retry still runs when no logger is available.